The bottom indicator line setup in RaiseSingingFragment builds a Matrix and translates it, but the Matrix is never used. Only setTranslationX positions the line. This dead code and its import confuse readers and should go, with the line's placement unchanged.

Right now the setup method reads the screen width from DisplayMetrics and computes bottomLineOffset as half of the remaining space, that is (screenW / 2.0F − lineWidth) / 2.0F. It then calls postTranslate on a freshly made Matrix and separately calls setTranslationX on bottomLine with the same offset. The Matrix is a local that never reaches the view or any other call, so postTranslate has no effect. It probably survives from an earlier image-matrix approach. A reader could easily assume the Matrix drives the positioning, when setTranslationX alone does that work.

My fix is to delete the Matrix local, its postTranslate call and the android.graphics.Matrix import. The offset computation and setTranslationX stay exactly as they are, so the line lands in the same place. I don't want to switch to the matrix instead, because a view translation is the simpler and correct tool here. The file still needs a check for any other Matrix use before the import goes. A test only has to confirm that bottomLine's translationX equals the computed offset after setup.